In the Excel-to-PDF screen's network callback, the response body is read into a local called `string`, which tells a reader nothing and echoes the type name. It should be renamed so the code is easier to follow. Behaviour must stay exactly the same.

In `onResponse` of `Excel2PdfActivity`, the body is read once with `response.body().string()` into a local named `string`. That value goes to `GsonUtil.parseJsonToBean` as `BaseDataListBean`. A variable named after its type says nothing about what it holds. Here it holds the raw JSON text of the server reply, so `json` is the honest name. A similar cleanup elsewhere renames a parameter `s` to `format`, and this fits the same effort.

This is a pure rename of one local inside one callback. I only need to update its single use in the `parseJsonToBean` call. The existing comment about the body being readable once still holds, and so does the check that the code equals exactly "200". I should probably confirm that nothing else in that block uses `string` before I finish. The logic doesn't change, so no new test is needed. Any existing check of the success and failure paths should pass unchanged.